Several test classes each carry their own copy of the same helpers. One helper checks that leaving a screen before a stopped request queue answers ends the screen cancelled, and another reads the API replacement's stored offers. These copies drift apart, and the sign-up test repeats the leave-before-answer steps inline. The test suite should keep one shared version of each helper.

In SignUpTest, the offline branch stops a queue and places it into the fragment through reflection. It then taps R.id.set, presses back, and destroys the activity. After that it adds a finish listener, starts the queue, waits for the answer with Tests.await, and asserts RESULT_CANCELED. LoginTest has a private leaveBeforeTheAnswer that does the same steps against QUEUE but asserts a bare 0. NewOffersFeedFragmentTest and FilteredSearchActivityTest each hold an identical storedOffers. The copies have already started to differ, one with the literal 0 and the other with the named constant.

I am moving both helpers into Tests as public statics. leaveBeforeTheAnswer takes an ActivityController of any Activity plus the RequestQueue, so SignUpTest can pass its reflected queue and LoginTest can pass QUEUE. SignUpTest then calls it in place of the inline block, and its AtomicBoolean import goes away. The check stays the same: once the queue answers after the user has left, the destroyed screen's result code is RESULT_CANCELED.